The search preferences step of onboarding hands the session's configured site to its view model and to the navigator when onboarding ends. What those places actually need is whether the current onboarding was started for gated content. Gated flows should end by refreshing the user state and closing the flow, not by opening the jobs. The screen should use the flow's own gated setting so both its view model and its exit paths behave correctly.

Today `SearchPreferencesFragment` injects `session.AppSession`. It builds `SearchPreferencesViewModel` with `appSession.configuration().site()`, and passes that same site as the fourth argument of `finishOnboardingFromActivity` in all three finish paths: feed, search and gated content. That argument and the view model parameter are about the gated/forced nature of the flow, not the site, so the screen feeds them the wrong thing. The onboarding starter, `AdPlacement`, already remembers the state a flow was started with. I'm giving it an `isGated` field set from `forceShow` when a flow starts and readable until the next one, so every account-creator screen reads the same value. The resume decision and generated resume preview screens move to it as well. I could thread `forceShow` through fragment arguments instead, but the starter already holds per-flow state and the other screens read from it. I'm aliasing the import as `AppSession` so the injected field keeps its name. The onboarding module no longer declares an `AppSession()` single, so the old injection would probably break. I still need to confirm the starter itself is provided as a single somewhere.

`isGated` defaults to false before any flow starts. The view model captures it once, when first resolved, while the finish functions read it at call time. Within one flow these should agree. The gated finish keeps the same navigation arguments as the search path. A test should pin down that a flow started with `forceShow` true yields a view model built with true, and that every finish call passes true. It should also check that a non-forced flow passes false.